Preferences are read through numbered accessors on AppPreferences: getBoolean2, getString4 and getInt2. The suffixes say nothing about what each call does, and every caller must remember which variant to use. Callers should use one plainly named accessor per type, so preference reads are consistent and readable across the app.

In getCsflevel, the "institute707" flag is read with getBoolean2 and the "csf_level_enum" JSON with getString4. The same pattern runs through Five_OwnerAndPermInfo, Visitor, DocumentClient, AudioTranscodeCallback, MessageAdapter and BaseActivity, and getInt2 shows up for counts and sizes. The numeric suffixes are unclear, so I'm moving every caller to plain getBoolean, getString and getInt with the same key, default and context arguments. I'm not leaving the numbered names in place as aliases, because then the two naming schemes would keep living side by side.

Before swapping, I still need to check inside AppPreferences that the plain-named methods read the same underlying store as the numbered ones. Otherwise "institute707" or "eacp" could quietly fall back to defaults. Other call sites probably exist in files I'm not touching here, and they need the same rename. A test should set "institute707" to true and store a "csf_level_enum" value, then check that getCsflevel returns the same label as before. It should also check the default JSON path when nothing is stored.